When a screen closes or its scope ends while a Puffin conversation request is in flight, the remote data source catches the coroutine cancellation like any other failure. It logs a warning and returns a network error instead of letting the cancellation through. Callers may then react to a "network failure" that never happened, and logs fill with noise. Cancellation should stop the call cleanly and reach the caller, while real request failures still come back as network errors. The same holds for the other remote data sources.

Each method in PuffinConversationRemoteDataSourceImpl wraps its apiService call in a try that catches Exception. This covers getConversations, sendMessage, markMessageAsRead, the participant-ids call, getConversationById and getById. The catch logs with Timber.w and returns Result.NetworkError(IOException()). A coroutine CancellationException is an Exception, so it lands in that branch too. The existing comment in getConversations says as much: cancellation included, everything becomes a NetworkError. That breaks structured concurrency. The suspending function returns a value after its job was cancelled, and the caller may handle it as an error or retry.

The smallest fix is to check for CancellationException as the first thing in each catch and rethrow it, before logging. I prefer this to narrowing the catch to IOException or HttpException. A narrower catch would change which ordinary failures become NetworkError, and that is a wider behavioural change than I want here. I use kotlin.coroutines.cancellation.CancellationException so the check matches what the coroutine machinery throws. Rethrowing before Timber.w also keeps cancellations out of the warning log. The comment in getConversations will no longer be true about cancellation, so it needs a look too. The same catch shape appears in many other remote data sources, including config, SMS, sharing, campaign, log event and others. They all get the same guard so the behaviour is consistent. I should search for any remaining catch-all sites.

A test should launch getConversations against a fake apiService that suspends, cancel the job, and assert that the job ends cancelled with no Result returned. A second test should check that an ordinary IOException from the service still yields Result.NetworkError.